Several public names in the app carry spelling mistakes, such as getRegistartionID on the application controller and getJsonSubscritions on the app data class. These typos make the code harder to search and read, and tests and activities have to repeat them. They should be spelled correctly throughout.

In the application controller, the refresh loop over subscriptions calls appData.getJsonSubscritions() twice. One call bounds the loop and the other compares the subscription count against getHashDeviceSize() before pruning stale devices. The controller also exposes getRegistartionID(), which just returns appData.getRegistrationId(). Both names are misspelled, and because they are public, the mistakes spread to MainActivity, the registration test and the data class. I will rename them to getJsonSubscriptions and getRegistrationID. The correct spellings already exist nearby as setJsonSubscriptions and setRegistrationID, so the pairs will match.

This is a pure rename with no change in behavior. The cost is that every caller has to change in the same step, or the build breaks. That means the declaration in ApplicationData, the MainActivity call sites, and RegistrationTest. I am not keeping deprecated aliases, because the callers are all in-project. While I am in the same area I will also fix related typos: getStatusColo, clik, retrayRequest, strRequets and contex. The existing registration test should still pass with the new name and needs no new assertions.